When a versioned key is extracted, the log line names the version twice (for example "aes_key2#1#1"). This makes it hard to match logs against key names. Also, when an exception ends a run, the key manager session is left open. The log should name the key once, and the session should always be closed.

In GetSecretKey, _key already carries the appended version by the time the versioned log messages are written. Both the success line and the error line append "#" + _vers again, so the version is doubled. I'll write just _key in both messages and note in a comment that it already holds the version. The non-versioned branch stays as it is.

The NAESession is declared inside the try, so the catch can't reach it. It is closed only when the try block finishes normally, and any exception leaks it. I'll move the declaration above the try and close the session in the catch when it is non-null. That is simpler than adding a finally, which would need care not to close twice after the normal-path close.

Tests should check that ks.log contains "Extracting versioned secret key aes_key2#1" followed by a newline. They should also check the write-failure path. GetSecretKeyVers writing into a missing directory should return 1 and log "writing key data-java.io.FileNotFoundException". That variant's logging probably needs a look too.